The seek listener, like its sibling listeners, still depends on the old monitor class and its members. These are the flag resolver, the event logger field, the current-video check and the event info type. That API is being replaced across the playback session code, and the listeners need to build against the new session holder. Seek logging must keep its behaviour: it logs only for event type 4 on the current video, when a logger exists and the flags are enabled.

Right now SeekInfoListener holds a QoeStatsMonitor. On each event it casts the value to PlaybackEventInfo and gets a FlagSet through QoeStatsMonitor.resolveFlags on the monitor's flagSource. It then reads eventLogger. It calls logSeekEvent with the position and duration only when the event type is 4, the event belongs to the current video, a logger is present and the flags are enabled. The monitor type is being replaced by PlaybackSessionHolder, and the other listeners are moving to it at the same time. Its members have different names: the logger field is logger, the config comes from the static getStreamingConfig on playerConfig and returns StreamSettings, and the check is isForCurrentVideo. The event type the listeners receive is now SubtitleCueEvent. That name is unclear for a seek-carrying event, but it is the type that carries eventType, positionMs and durationMs here.

I am keeping this a mechanical rename rather than reworking the listener. The condition order and the short-circuit on eventType == 4 stay as they are, so the config is still resolved before the check, as it is today. Every listener that takes the monitor has to move together, or the project won't compile. The producer side that builds these listeners probably also needs a look. A test should confirm that a type-4 event for the current video with a logger and enabled settings logs the seek. It should also confirm that a missing logger, disabled settings, another video or another type logs nothing.